The check-input adapter for shift requests no longer builds against the adapter API in use, because its write path still calls the old serialisation method on each adapter. It should serialise businessId, input and checkWithoutSaving as before, so the check mutation keeps sending correct variables.

Today `write` emits three keys in a fixed order: businessId, input and checkWithoutSaving. Each key is written with no presence check. The values go through `k2.d_2.a`, the `ShiftRequestInputAdapter` wrapped by `k2.d_2.d(..., false, 1, null)`, and `k2.d_2.f`, and each is invoked via `toJson`. The sibling adapters are moving off `toJson`/`fromJson` together. Plain writes become `b`, reads become `a`, and the Optional-present writes become `d`. So the adapter contract probably now exposes the write under `b`, and `toJson` no longer resolves here.

I could add a `toJson` shim on the adapters. Calling `b` directly is simpler and matches the other input adapters. None of the three fields here is an `Optional`, so `d` does not apply and all three calls use `b`. The key names, their order and the arguments stay exactly as they are. Other callers of `toJson` still need a look.

A test should serialise a sample value and check three things: all three keys appear, they come in this order, and the nested input object is written under "input".